On the login screen, tapping the sign-in button several times quickly starts a separate login request for each tap. Each one that succeeds opens its own form screen, so the user ends up with duplicate form screens stacked up. Also, if the user leaves the login screen while a request is still running, that request keeps going. It can still open the form or show a toast afterwards. Extra taps during a pending sign-in should do nothing, and leaving the screen should drop the pending request, so it has no visible effect.

Right now the click listener on loginButton reads the username and password, builds a LoginRequest, and calls CoroutineScope(Dispatchers.IO).launch to post to "$authUrl/autenticar". That scope belongs to nothing and nothing remembers the launched coroutine, so every tap starts a fresh, independent request. Nothing stops a second tap while the first is pending. A coroutine that outlives the activity can still reach the success or error path and touch views or start FormActivity. onDestroy closes the Ktor client, and the existing comment says an in-flight request may then fail and take the catch branch, which would show an error toast on a screen that is already gone.

I will launch on lifecycleScope with Dispatchers.IO so the coroutine is cancelled when the activity is destroyed, and keep the returned Job in a field. The listener returns early when that job is still active. When the request finishes, isActive turns false and the next tap can try again, so a failed login can still be retried. A simpler fix would be to disable the button while the request runs. I prefer tracking the job, because disabling means re-enabling on every exit path, and the job's state already tells me what I need. Since lifecycleScope is cancelled during destruction, closing the client in onDestroy no longer sends a live request into the catch branch. I will update that comment. FormActivity's fetch calls use the same ad hoc scope, so I will move them to lifecycleScope too.

The test should build LoginActivity, sign in, and destroy the activity right away. Then it should reset toasts and idle the main looper for a while, so a late answer or the closed client's error has time to arrive. Finally it should assert that no activity was started and no toast was shown.